Clicking an item in the actor media list does not work properly right now. For Plex items the folder's resource is read through the wrong accessor, and for Emby items the detail screen gets the list's MediaItem form instead of the playback-record form it reads. Clicks on these items should open the right detail screen for both Plex and Emby sources.

In ActorMediaClickHandler, the fragment branch takes the folder from the view model's currentFolder and falls back to the fragment's mediaFolder. It calls getViewModel() and folder.resource. Both look like they no longer match the current fragment and folder APIs. The fragment exposes viewModel as a property, and the folder's Plex resource is named plexResource, so I'm switching to those. The null check on the resource stays as it is. A Plex click with no resource should still show the error_no_plex_resource toast.

The Emby branch needs more care. Two types share the name EmbyMediaWrapper. The list holds the MediaItem form, in the app.data.model package. MediaDetailIntents.newEmbyIntent expects the playback-record form, which is the one imported in this file. Right now the `is EmbyMediaWrapper` check matches against the imported type, so it probably never matches a list item, and the click falls through to the unsupported-source toast. I'll match on the fully qualified app.data.model.EmbyMediaWrapper. Then I build the imported wrapper from its embyItem, connectConfig, auth and mediaSourceType. A short comment will explain why two forms exist. Rewriting the import would break other uses of the name, so I'm leaving it. A test should check three things: an Emby list item opens the detail intent carrying the same embyItem, a Plex item with a resource opens as before, and a null folder still logs and toasts no_items.